In the equipment plan screen, the code that saves an equipment as a favorite is named as if it loaded equipment details. The method called from the favorite toggle, the AsyncTask it starts, and the field that holds that task all say "detail". They actually build a FavoriteItem and send a favorite save request. Anyone reading or debugging the favorite toggle is misled into looking for detail-loading logic. Please rename these so the names say what they do. Behavior must stay exactly the same: one request per tap, and cancellation on teardown as today.

Right now the favorite toggle handler in the adapter flips the flag on the Equipment, calls notifyDataSetChanged, and then calls loadDetail(equipment). Despite its name, loadDetail builds a FavoriteItem with the customer code from SessionStore and the equipment code. It then creates a DetailTask and executes it, storing the task in the detailTask field. DetailTask is an AsyncTask<Void, Void, Integer> that takes a FavoriteItem and keeps a FavoriteResponse. It has nothing to do with details. The only problem is naming, and it matters because the comments around this code already talk about "save request" and the favorite flag. The names contradict them.

I'm renaming three things and nothing else. loadDetail becomes markFavorite, DetailTask becomes FavoriteTask (class and constructor), and detailTask becomes favoriteTask. The teardown block that cancels the task when it isn't FINISHED must use the new field, and the toggle click listener must call the new method. I'm deliberately not adding a running check before starting a new task. The existing comment says each tap starts its own save request and the field keeps only the latest, and that is current behavior that a pure rename should not change. Likewise the resultOk, resultFailed and resultError codes stay as they are. So does the rest of the task body. Since no other code file changes with this, I still want to search the project for any other reference to DetailTask or loadDetail. For example, another class or a layout onClick attribute might name the method. Renaming here without checking could break the build or a reflective call.

There is no behavior to assert beyond what already exists. A useful check is that toggling the favorite still sends one request carrying the flipped flag value. Destroying the fragment mid-request should still cancel the latest task. Compilation itself confirms that no stale code references remain, but not references in a layout onClick attribute or a reflective call.